Every place that opens a page through UrlRouter calls single-letter methods such as e, j, i, k, b, d and g. It is hard to tell which one builds a route and which one runs it. The router calls should use readable names so navigation code is easy to follow and keep correct, with no change to how any page opens.

In this activity, once the verification code is accepted, I put either the length or the location_id into a bundle, along with isSetPsw. I then pass it to UrlRouter.j to build a request for AlarmPlatformSecurityCodeRouter or securityChangeCode, and pass that to UrlRouter.e to run it. The names say nothing, and across the project the same role is spread over several letters. Builders appear as i, j, k and g depending on arguments, and execution as e or d. I want one descriptive pair used everywhere: makeBuilder for building the request (overloaded for context and target, an optional bundle, an optional request code) and execute for running it. The direct URL opener becomes open. The aim is a rename, not a new wrapper, so the bundle contents, targets and branching on changePswType stay exactly as they are.

Every call site has to move in the same change, including the Kotlin ones and those that chain builder calls such as .b(bundle) and .c("url", url). Those chained calls keep their current names. A test should confirm that both branches still open the same target with the same bundle extras.